The shared interpolators in the Interpolators helper don't behave the way their names promise. accelerateInterpolator, anticipateInterpolator and overshootInterpolator are built from a custom curve type selected by an integer mode. The lerp helper relies on an external mapping call whose argument order is hard to verify against its documented 10→20 at 0.25 → 12.5 result. I want these to give the standard, predictable Android behaviour, so animations using them look right.

Right now three of the public interpolators are instances of CurveInterpolator chosen only by an integer (1 for accelerate, 0 for anticipate, 2 for overshoot). The meaning of those numbers is unclear, and nothing in this file ties them to the named behaviour. lerp delegates to xy.linearMap(end, start, fraction, start). The doc comment says the result should be start + (end - start) * fraction. I can't confirm from here that linearMap with that argument order computes that. Passing end before start looks suspicious. I'll probably replace the integer-coded curves with the platform AccelerateInterpolator, AnticipateInterpolator and OvershootInterpolator using their default constructors. Those have well-known curves and need no mode argument. I'll also write lerp inline as (end - start) * fraction + start, so the comment and the code say the same thing. Keeping CurveInterpolator and fixing its mode constants is possible, but it keeps an opaque mapping around for behaviour the framework already provides.

The declared field types change from CurveInterpolator to the concrete framework classes. Any caller that treats these fields as CurveInterpolator, or calls methods specific to that type, needs a look and probably an update. I also need to check whether CurveInterpolator and linearMap are still used elsewhere. A test should check that lerp(10, 20, 0.25) returns 12.5. It should also cover fraction 0 and 1 returning start and end, and a start greater than end. For the interpolators, it should check that accelerate stays below linear at the midpoint, anticipate goes negative early, and overshoot exceeds 1 before settling at 1.